KhmerAlertDialog drops the positive button whenever both a positive and a negative listener are given, so only the negative button appears. The dialog title also keeps the default font instead of the Khmer typeface. Both buttons should show when both listeners are given, and the title should render in Khmer.

Right now each listener branch calls create() on the builder and assigns the result to dialog. With both listeners set, the positive branch builds one dialog and the negative branch then builds a second one that replaces it. It probably should carry both buttons, since the builder keeps its state. Still, creating twice is wasteful and confusing. Worse, if neither listener is set, dialog is never assigned, and the setOnShowListener call that follows would fail. I'll have the branches only configure the builder and call create() once after both. That covers every combination of listeners and always yields a dialog.

Inside the try block, the title TextView is already looked up by the "alertTitle" id, but the Khmer typeface is never set on it, unlike the message view. I'll apply khmerTypeface to dTitle as well. The empty catch stays as it is, so a missing title view will still fail silently.

A test should cover positive only, negative only, both and neither. It should assert the right buttons exist, that showing the dialog doesn't crash, and that the title uses the Khmer typeface.